The data binding implementation classes for the app's screens and list items, including the About Us screen, refer to types with unclear names such as b.k.e_2 and ViewDataBinding.j_2. These do not match the public androidx data binding API, so the classes probably fail to compile or link against the real library. They should use the library's standard types so the screens build and bind normally.

ActivityAboutUsBindingImpl takes its binding component as an e_2 imported from b.k, and declares its static sIncludes field as ViewDataBinding.j_2. Those names are unclear and are not what ViewDataBinding, mapBindings or the superclass constructor expect. mapBindings takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the parameter and field types have to match for the constructor chain to type-check. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors, and to change sIncludes to ViewDataBinding.IncludedLayouts. The slot count of 2, the ImageView cast at index 1 and the rest of the wiring stay the same.

This cannot be fixed in this class alone. The other binding implementations repeat the same pattern: ActivityMain, ActivityAgreement, MusicLibraryItem, MoviesVideoItemLayout, MusicListItemLayout and probably more need the same type substitutions. Several of them also call b.k.n.a.b to set text, which should become TextViewBindingAdapter.setText. I would rather switch each class to the real library types than add local aliases under b.k, which would only hide the mismatch. To test it, the module should compile, and inflating each layout should produce a binding whose views are non-null, with text bound through setText.